In settings, tapping "clear cache" shows a loading indicator that is never dismissed, because nothing ends it through the device-info or login path. The font-size picker is opened through an unclear entry point. Clearing the cache should finish cleanly, and the font picker should open normally.

Right now `clearCache()` calls `showLoading()` and then hands off to `SectorTracker.clearCache()`. The comment says the loading state is ended by `showDeviceInfo` or `navigateToLogin`. Those are view callbacks that the `LogoutPresenter` drives, and the tracker probably never reaches them, so the spinner is left running. The fix is to go through `presenter.loadDeviceInfo()`, which fits the existing contract. Sending a hide-loading from the tracker would leave two paths to maintain. MainActivity is moving the same way, from `SectorTracker` calls to its own presenter.

For the text-size row, I open `TextSizePicker` with the plain `show(this)` instead of `show3`, whose purpose is unclear. I keep the order as it is: show the picker, then `setDismissCallback(this)`, so `onDismiss` still rereads the stored index and updates the label. A test should pin down two things. First, a clear-cache tap calls `loadDeviceInfo` and loading ends on either the success or the login callback. Second, dismissing the picker refreshes the label.